The call-detail presenter still depends on the contract and repository from the old mvp packages, and it logs through an unclearly named logger class. It also reads the result code by having the activity parse the whole reply. It should build against the relocated contract and remote repository, use the project's normal logger, and read the code straight from the reply.

CallPresenter imports CallDetailContract and CallDetailRepository from the mvp.contract and mvp.model packages. The contract and other callers are moving to contract and remote.impl, so this file has to follow. The presenter logs the LitePal save outcome with e.a, whose name is unclear, so I'm switching it to Logger.d from com.orhanobut.logger, the same switch WaitingForOrdersPresenter gets. When the detail reply comes back, the presenter runs ResponseHandler.checkCode, shows the msg element as a toast, and then gets the code from activity.parseResultCode(detail.toString()). That serialises a JsonObject only to parse it again.

I'm replacing that with detail.get("code").getAsInt(). The finish-on-1 rule stays unchanged. The toast still uses toString, so string messages keep their quotes, and I'm not touching that. There is an edge case here. ResponseHandler guards against a missing or non-primitive code, but my direct read does not. A reply without code would throw where parseResultCode might have returned a default, so I still need to check what the server can return. A test should feed replies with code 1 and code 0 and check that only the first finishes the activity. It should also pin down what happens when code is absent. Any other users of the old package paths need a look too.